The education screen's grid cell helpers have opaque, numbered names such as EduScreenItems5 and EduScreenFocusContent. They take untyped item lists that are cast at runtime, and they add action wrappers that only forward to the speak functions. I want clear per-grid names, typed items and no pointless indirection, so the code is easier to read and a wrong entry type fails to compile instead of crashing.

In this file, EduScreenItemContent builds the number cell's content from a NumberCell. EduScreenItemAction only forwards to SpeakNumberAction(item, index). Its doc comment says it serves EduScreenItems5, a name that tells nothing about numbers. The letter and word files follow the same pattern with their own wrappers. Their item classes hold a List<Any> and cast each entry to String or Word at runtime.

I am renaming the content builder to NumberCellContent, with a comment pointing at its new caller, and deleting the action wrapper along with the AppModel import it needed. Callers will call SpeakNumberAction directly. The new number item class remembers the action keyed on the number rather than the position and passes the number in. For the 0 to 10 list, index and value coincide, so the spoken result should stay the same. EduScreen's grid has to switch to the new class names. A test should check that tapping each number cell still speaks that number, and that the letter and word cells keep their heights and scale factors.